When Android destroys and re-creates the insured-driver screen, for example after process death or a configuration change, the driver fragment loses its kind and shows the wrong content or fails to restore. The fragment should come back with the same kind it was first created with.

Today InsuredDriverFragment has only a two-argument constructor that stores kind and addListener in fields. When the system re-creates a fragment it calls a public no-argument constructor and restores only the arguments Bundle. With no such constructor, re-creation probably fails outright. Even if it succeeded, kind would fall back to its default. I'll add an empty constructor, put kind into a Bundle through setArguments in the existing constructor, and read it back at the top of onCreateView when arguments exist. Sibling fragments such as CouponsFragment and InsuranceCompanyFragment get the same treatment, so the pattern stays consistent. Switching everything to a newInstance factory would be cleaner but means touching every caller, so I'll keep the constructor the callers already use.

The addListener is a callback, and a Bundle can't carry it. After re-creation it stays null. Whatever uses it still needs a look for a null guard, or the host should re-attach it. A test should rotate the device or recreate the activity and check that the fragment comes back with the same kind.